In the signature base class, the field that holds the optionally loaded CAPI key class has a name saying it is RSA-specific. The class it holds is apparently a more general dummy CAPI key type. The name misleads readers about which keys take the CAPI path. It should be renamed to match what it holds, with no change in behaviour.

At class load, the static initializer tries to load several optional provider key classes by reflection. Each one is kept in a static final Class field, or null if loading fails. The field capiRsaKeyClass is one of these. Later, key dispatch treats a key as a CAPI key if it is an instance of capiKeyClass or of this class. In that case a null capiAlgorithm raises an InvalidKeyException. The "Rsa" in the name suggests the check only catches RSA keys. As I understand it, the type it loads is a dummy CAPI key class, so the name hides why the check is there.

I'm renaming the field to capiDummyKeyClass. That touches three places: the declaration, the assignment in the finally block, and the isInstance test in dispatch. I'm not merging it into capiKeyClass or restructuring the reflection. The two classes are loaded separately, and either one may be missing, so the null guards stay as they are. Because the field is package-visible, I still need to search for other references before renaming.

Behaviour should not change. The same class is loaded, and the same keys reach the CAPI branch. A test should confirm that an instance of the dummy key class still takes that branch and still gets the InvalidKeyException when the algorithm has no CAPI mapping.